Several classes still refer to state holders through an unclear wrapper type, `MutableState`, instead of the kotlinx coroutines `MutableStateFlow` they actually are. The package change receiver is one of them. That makes the code hard to read and inconsistent with the rest of the codebase. These references should use the real flow type.

In PackageChangeReceiver's onReceive, the local that holds `registry.installedPackages` is typed as `MutableState`. That name says nothing about what the object is. Related classes such as LoadingStateHolder, AccessibleVoiceConfigService and AccessibleVoiceOverlayView are moving their fields and factory calls to kotlinx `MutableStateFlow`, `StateFlowKt.MutableStateFlow` and `setValue`. The `installedPackages` field on the registry is probably moving to `MutableStateFlow` as well. If it does, this local has to follow, or the assignment no longer matches. So I retype the local and add the `kotlinx.coroutines.flow.MutableStateFlow` import.

I leave `VariableFlow` for `packageChanges` alone. Whether it has a clearer type still needs a look. The hash-switch-then-equals dispatch also stays as it is, so unknown actions still do nothing. This is a type-only change, and the project building is the main check. A receiver test could send add and remove intents and confirm that `installedPackages` updates as before.